The gift cart item model is named CartItem2 and the gift fragment's host activity field is activity2. These numbered names say nothing about what they hold. They make the gift code hard to read and easy to confuse with the ordinary cart. Both should get descriptive names everywhere, with no change in behaviour.

In the grid item click listener I cast the clicked entry of fragment.unionList to CartItem2. I then build the GiftDetailActivity intent from fragment.activity2 and pass giftId and giftType from the item. The "2" suffixes carry no meaning. The model holds a gift in the gift cart (id, name, type, integral, image), and the fragment field holds its hosting BaseActivity. So I rename them to GiftCartItem and baseActivity.

This is a pure rename, so the bounds check on position, the extras and the startActivity call stay exactly as they are. The model class is Serializable with a fixed serialVersionUID, and renaming it probably affects any serialized instances still lying around, so I should check whether any are persisted or passed between activities. Every user has to follow: the page callback, UnionAdapter, the other click listeners, GiftOrder, GiftDetailActivity, CartDao, GiftImageCache, and comments that mention the old name. A compile plus a check that tapping a union gift still opens its details is enough.